The doctor profile screen, and the similar profile screen built on IdealDocProfileActivity, pass and read the consultation extra under a key that doesn't match the one the rest of the app uses for a Consultation object. As a result, a consultation handed in from elsewhere can be missed. The profile screens should send and receive the consultation under the app's standard consultation key. Then callers and receivers agree, and the consultation's topic and context reach the profile.

Right now DoctorProfileActivityNew's launch overloads put the Consultation into the intent under IntentConstants.CONSULTATION. Its extras-reading block checks containsKey and getSerializable under that same key. IdealDocProfileActivity reads that key too, and passes the consultation's topic to fetchDoctor. A caller that uses the other constant, IntentConstants.consultationObject, probably gets its Consultation ignored. When the object is missing, the activity falls back to looking the consultation up by consultationId. That hides the mismatch instead of failing loudly. I want one key on both the writing side and the reading side.

I will switch the puts in both launch overloads, the read in this activity, and the read in IdealDocProfileActivity to consultationObject. I am not keeping both keys or checking them one after the other, because a dual check would keep the split alive. I still need to search the project for any other senders or readers that use CONSULTATION for these screens and move them as well. Otherwise the mismatch just shifts to the other side. The id-only overloads should behave as before, reaching the lookup by consultationId. A test should launch through the Consultation overload and assert that the activity's consultation equals the object passed in. It should also check that an id-only launch still resolves a consultation.